Several Robolectric test classes each build the same two-person "Family" circle by hand: Asha as the signed-in user, and Ravi at "ravi-uid", each at fixed London coordinates. Two of them also repeat the same loop that finds Ravi's row in the map's member list and taps it. Each copy has to be kept in step by hand, and a small drift would quietly change what a test is checking. The wanted outcome is one shared definition of that standard family and one shared way to tap a member by name. Every test that uses this setup should go through them, and no test should change behaviour.

In MainScreenTest a private lambda `family` takes the signed-in uid and returns a map. It puts that uid with "Asha" at 51.5072, -0.1276 and "ravi-uid" with "Ravi" at 51.5155, -0.0922, using `Backend.location`. Five tests pass it to `Backend.circle` for the "Family" circle, and so does the `switchToWork` helper. PlacesTabTest, CircleMapTest and PdfReportTest write the same literal map inline. CircleMapTest and PdfReportTest also each look up `circleMemberInfoRecyclerView`, walk its children, find the row whose `name_of_member` text is "Ravi", and click it.

There is no bug. The problem is duplication. The fixture is copied into several test classes, and the MainScreenTest copy is private, so the other classes cannot reuse it. If someone changes a coordinate in one copy, that class's tests would be checking something slightly different from the rest, and nothing would point that out.

`Backend` already holds the shared test helpers (`signedInUser`, `circle`, `location`, `circleMap`, `startMain`), so I'll add a `family(me)` there that returns exactly the same map. I'll also add a `selectMember(map, name)` that does the RecyclerView lookup and the click. Making the lambda in MainScreenTest public doesn't fit, because the other classes would then depend on one test class for a fixture. A base test class would also work, but it adds inheritance when a plain function on the existing helper object is enough. I'll keep the name a parameter of `selectMember` so it isn't tied to Ravi. The "Work" circle in `switchToWork` uses different members ("boss-uid" as Meera, plus Asha), so it keeps its own inline map.

Edge cases. `selectMember` keeps the current behaviour: it only searches the rows the RecyclerView has laid out at the moment of the call, and `first` throws if no row matches. That's fine for these small circles, and a thrown exception is a clearer failure than a silent no-op. The uid, names and coordinates must stay byte-for-byte the same, because assertions elsewhere may depend on them. For example, PdfReportTest builds Ravi's track starting from -0.1276 and expects a geocoded address.

Other changes follow from this. Once these files move to the shared helpers, the `RecyclerView` import in CircleMapTest becomes unused, as do the `RecyclerView` and `TextView` imports in PdfReportTest. `Backend` gains the `RecyclerView` import. Other test files that build this same family map should probably get the same treatment. No new test is needed. The proof is that every existing test still passes unchanged against the shared fixture and the shared tap helper.